The wardrobe code and its tests use unclear type names. GNOSIWD is the clothing entry that holds a path and a category. GNOSIXD is the key-value store the clothes list is saved to. GNOSIVD is the fragment base class. A reader of WardrobeFragmentTest or WardrobeBeanCallback cannot tell what these types are without opening them. They should get descriptive names that say what each one is, so the wardrobe feature and its tests read clearly. Behaviour and the stored data must stay exactly as they are.

Today WardrobeFragment extends GNOSIVD. It keeps its clothes as a JSON list of GNOSIWD under CLOTHES_KEY in GNOSIXD. storedClothes reads that JSON back with Gson and a TypeToken. WardrobeBeanCallback removes the first equal bean and writes the list back. The test seeds the store with six beans across categories 0, 1, 3, 4 and 5. It then switches tabs, deletes an item through the dialog, and compares the stored list against the expected remaining beans. None of this logic is wrong. The problem is only that the names say nothing, so the test reads as noise.

I'm renaming the bean to WardrobeBean, the store to KeyValueStore and the base fragment to BaseFragment. The same cleanup covers the remote-list and brand-list types: RemoteFragment, DeviceStore, DeviceBean, LetterIndexAdapter and BrandListAdapter. I'll keep the packages as they are so only the simple names change. That leaves the imports pointing at the same places. A rename keeps every call site intact, including the indexed set on the store and getString and getBoolean. A wrapper or typealias would leave two names alive, and that defeats the point.

Gson serialises by field names, not class names. So renaming the bean class should not change the JSON stored under "wardrobe_clothes", as long as its fields keep their names. I'll check that the bean has no custom type adapter tied to the class name. Equality matters too: the test's assertEquals and the callback's remove both depend on it, and the bean is probably a data class. Every importer of these types needs updating, including files I haven't looked at yet. The existing WardrobeFragmentTest assertions stay the same under the new names. They still check that deleting one of the two category-0 items leaves the other, and that a category left empty shows its empty state.